The HW page and list templates have renamed their hook methods and accessors. RecommendMoreListActivity still overrides and calls the old names (setupBannerLayout, setupTitleLayout, setupIndicatorLayout, setContentBackgroundColor), so it no longer builds against HWActivityTitlePager. It needs to compile again while keeping its title, its indicator and its skin background colour exactly as before.

RecommendMoreListActivity extends HWActivityTitlePager and overrides three layout hooks. setupTitleLayout inflates hw_top_banner_layout into the title frame. setupIndicatorLayout inflates the recommend indicator layout. setupBannerLayout is empty. In onCreate it also calls setContentBackgroundColor with color_skin_bg. The base template now uses different names, and the fragments are being moved over in the same pass: initTopLayout becomes onFixedHeaderReady, initContentLayout becomes onRefreshContainerReady, getListView becomes getRecyclerView. So the @Override annotations and the background call here probably break the build.

I map each hook to its new name and leave the bodies alone. setupTitleLayout becomes initTitle, setupIndicatorLayout becomes setupHeader, and the empty setupBannerLayout becomes setupFooter. The background is now set with getPageContainer().setBackgroundColor. I should confirm that getPageContainer is the same view setContentBackgroundColor used to colour. The parameter names can stay as they are. A test should check that the title bar and indicator still inflate and that the page background still shows color_skin_bg.